When several commodity subscriptions are started together and one of them fails or the caller is cancelled, the subscriptions that already went through stay registered with the calculation repository. Nothing ever detaches them, so listeners leak and keep receiving updates for a flow nobody is collecting. The subscribe step should be all-or-nothing: if it does not complete, every listener that did get registered must be unsubscribed before the error reaches the caller.

Right now the code maps each commodity id to an async block. Each block builds a SubscribeListener, subscribes it through SubscribeUseCase with the IndexCompilationCalculation key path and the commodity id, and returns the listener. The results are gathered with awaitAll. If one of those subscriptions throws, or the scope is cancelled, awaitAll rethrows. Any listener that already finished subscribing is never returned, so the caller cannot pass it to unsubscribe. It stays attached to the repository.

I want to record each listener right after its subscribe call succeeds, and roll back in a catch block around awaitAll. The async blocks run concurrently, so the record has to be a synchronized list, and I should copy it under its lock before reading it. I can't simply unsubscribe at the moment the exception is caught, because siblings may still be running and could register after I take the snapshot. So I first join all the deferreds inside NonCancellable, which means the join still runs when the failure is itself a cancellation. Only then do I unsubscribe the snapshot with the existing private unsubscribe and rethrow the original exception. Catching Throwable keeps the CancellationException flowing through unchanged. A test should make one commodity's subscribe throw while the others succeed, and check that each successful listener is unsubscribed exactly once and that the original exception propagates. A second test should cancel the caller in the middle of subscribing and check the same thing.